Request parsing picks the wrong end of the headers when more than one blank line (CRLF CRLF) is in the read buffer, for example a PUT body or a second pipelined request. The header block should end at the first blank line, and 501 replies should still send.

In Session the read loop walks backwards from readBuffer.position() - 4 down to 1 looking for "\r\n\r\n", so it finds the last terminator in the buffer, not the first. Once request bodies can arrive, as with PUT uploads whose content is collected after the headers, a body or a following request that contains a blank line makes handleRequest treat everything up to that point as headers. The descending loop also stops before index 0, so a terminator right at the start of the buffer is never seen. I want a forward scan from 0 to position - 4 inclusive, so i + 3 stays within the bytes read and the first match wins. A test should feed headers followed by a body containing CRLF CRLF and check that the header length passed to handleRequest ends at the first blank line. It should also cover a buffer that begins with the terminator.

The unknown-method branch calls ErrorResponse.send. Responses are now started with start(key, session), as PutResponse does, so this branch should use start as well. I still need to check whether send remains on the response base class or whether other callers of it need the same update.